Several PrefsUtil accessors that take a plain string key have names ending in "2", such as getString2, getBoolean2, getInt2 and getLong2. The suffix tells a reader nothing, and next to the resource-id variants it is easy to call the wrong one. Give them names that say they read by string key, rename every caller, and drop the unused string-key put variants.

PrefsUtil has two kinds of accessors. One kind takes a string resource id, resolves it through appContext.getString, and reads that key. The other kind takes the key string directly and is named with a bare "2" suffix. For puts, a ByKey/ByName naming already exists, as putLongByKey and putBooleanByName. So I'm renaming the read side to match: getString2 becomes getStringByKey, getBoolean2 becomes getBooleanByKey, getInt2 becomes getIntByKey, and getLong2 becomes getLongByKey. Each body stays exactly the same, so behaviour doesn't change. I'm choosing a rename over keeping deprecated aliases because there are only a handful of callers and two names for one method would keep the confusion alive.

In this helper that means the web-locate JS read (with the raw-resource default), the URL read, and the sticky isOpenWebLocation check. The same edit is needed in ConfigViewControl, LocationFavoriteFragment, WatermarkRepository, NoMoreRemindDialog, DeferredLinkFetcher, DecodeCacheUtils and LaunchConfigTest. Before removing putInt2, putLong2 and putString2 I still need to search for any callers that would break. The compiler will catch any caller I miss. The existing LaunchConfigTest assertions on key_upload_type and key_is_open_web_location, once renamed, are enough to confirm the values read back unchanged.